The stock order keyboard field has two bugs. First, a dismiss callback set with setOnKeyboardDismiss stops firing if the custom keyboard is created again later, so code that relies on it misses the dismissal. Second, the maximum-value check treats every keystroke as if it were typed at the end of the text. It ignores the cursor position and any selection, so valid edits get rejected and invalid ones slip through. The field should judge the value that will actually result.

The keyboard-building code makes a fresh KeyboardHelper and assigns it to keyboard every time it runs. setOnKeyboardDismiss only pushes the listener onto whatever helper exists at that moment and keeps no reference to it. The comment says init guarantees the helper exists, but if that building path runs again, probably on a later show or input-type change, the new helper has no dismiss listener. I'll store the listener in a nullable field when it is set and re-apply it each time a helper is built. That seems better than building the helper only once, because the setup also depends on inputType. I still need to check which callers rebuild it.

The max filter builds its candidate string as destStr plus the whole source. That ignores dstart and dend, and it ignores start and end within source. Inserting mid-text, replacing a selection, or a deletion that the filter sees therefore gives the wrong number. With max 100 and "50" in the field, typing "0" at the front should give "050", which parses as 50 and should pass, but the filter currently rejects it as "500". Selecting all of "99" and typing "5" is also rejected today. I'll build the candidate with replaceRange(dstart, dend, source.subSequence(start, end)). Unparsable text still falls back to 0.0 and passes, and returning "" still blocks the edit. Tests should cover front insertion, replacing a selection, end append ("10" plus "5" is rejected), and the listener still firing after the keyboard is rebuilt.